The preferred-location screen tests read the screen's texts right after opening it, before the backend's answer has arrived. This can fail intermittently when the "Add Your Home", "Add Your Work" and "Add a Public Location" entries appear late. The tests should wait until the expected texts are actually shown.

Right now withoutSavedLocationsEachKindIsOfferedToAdd calls texts(open()) and asserts straight away on whatever the screen shows. choosingAKindOpensItsAddDialog calls texts(activity) only as a settle step before looking up itvLocationType. Those location-kind rows depend on a backend reply that probably comes back asynchronously. A single read can therefore catch the screen half-built, and the home view lookup may find nothing. The other EV screen tests are moving to EvScreens.await, which takes the activity plus the texts it should wait for and returns the collected texts. So I use it here, passing all three labels in the first test and just "Add Your Home" in the second, since only the home row gets clicked.

Only the settling step changes. The assertions stay exactly as they are, so a wait that gives up still reports what was on screen. The later texts(activity) after the click still uses the EmDashboardActivityTest helper, so that import stays.